The visitor-start test only checks that the saved account screenshot file, fq_account_info.png, is non-empty. That passes even when the image is blank or never shows the new account and password. The visitor is meant to keep this picture, so the test should prove the saved image really shows both values where they appear on screen.

The countdown check is also brittle. It assumes the countdown reads exactly 4 one second after start, but the clock can run a little while the server answers. The test should instead check that the countdown drops by one second per second.

Today the test starts the login screen as a visitor and checks several things: the saved account's login type, that account_tv and pwd_tv show the saved account and password, and that tips_tv shows capture_saved and is visible. For the screenshot it only asserts that the file's length is greater than zero. Then it waits 1000 ms and expects count_down_tv to read entering_game formatted with "4". A zero-content PNG or an all-white capture would pass, and the countdown expectation depends on how long the registration reply took.

To judge the image's content I need real pixels. Under Robolectric's default legacy graphics, bitmaps carry no meaningful drawing, so I'll annotate this one test with GraphicsMode NATIVE. Then I read the file with Files.readAllBytes and decode it with BitmapFactory.decodeByteArray.

The account and password are rendered in red, so I can count strongly red pixels inside each text view's area. The threshold is red above 150, with green and blue both below 100. I'd rather do that than compare against a golden image, which would be fragile across fonts and densities.

To find the area, I take the view's drawing rect and map it into root_ll's coordinates with offsetDescendantRectToMyCoords. This assumes the capture is of root_ll, with its origin at the image's top-left. I should confirm that against how the activity takes the shot. If the capture were cropped or scaled differently, getPixel could fall outside the bitmap or miss the text. Both views must yield more than zero red pixels.

For the countdown, I parse the current number out of count_down_tv by stripping non-digits. After later(1000) I expect the string built from seconds - 1. This ties the assertion to the one-second step rather than to a fixed starting value, while still using the entering_game resource for the exact text. The remaining later(3000) and the check that the game listener has heard nothing yet stay as they are.

The method now throws IOException because of the file read. New imports are needed for Bitmap, BitmapFactory, Color, Rect, ViewGroup, GraphicsMode, IOException and Files.

Related test cleanups elsewhere, such as CodeLoginTest and LoginAgainTest, are part of the same tidy-up. But this file only needs the screenshot-content and countdown-delta checks to be solid. What the test should pin down is that red text really appears where each value sits in the saved image, and that the countdown steps down by one each second.